The transaction DAO's query methods have names that say nothing about what they return. getTransactionCache, getTransactionCacheFor, getTransactionPage, getUserCache and getTransactionSummary each run a different filtered query: plus-program rows, credits, debits, failed rows, and everything that is not plus. A transactions screen needs to pick a list by filter (debit, credit, all, plus, refusal), and today it is easy to wire the wrong query. The debit query is also declared as returning a single transaction rather than a list. Each query should be named for the rows it returns and typed consistently.

Each query in OpinionTriggerDaoImpl is clear from its SQL, but not from its name. getTransactionCache returns rows with isJaltebexPlus = 1 and holder type fixed to "APZ". getTransactionCacheFor returns credits (isCredit = 1, not plus) for a holder type. getTransactionPage returns non-plus debits excluding one status. getUserCache returns rows whose status is "FAILURE". getTransactionSummary returns all non-plus rows for a holder type. In the abstract TransactionRepository, transactionCache is a property, not a function, and getTransactionPage is typed Flowable<Transaction> even though the query returns many rows.

I am renaming them getDortaVexTransactions, getCreditTransactions, getDebitTransactions, getRefusedTransactions and getAllTransactions, so that a filter-driven view model can map each filter to exactly one method. I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive next to the clear ones. The property becomes a function so it matches the other queries. The debit return type becomes Flowable<List<Transaction>>, which is what the query and the list-based UI need. The SQL, the binding and the hardcoded "APZ" and "FAILURE" values stay as they are. Only the names and the declared debit type change.

The override names must match the abstract class, and every caller of the old names needs updating. The impl's comment says the first debit parameter is the status to exclude and the second is the holder type. The abstract signature, however, calls them user and search, and the new view model passes the product name first and FAILURE second. I still need to check that this order agrees with the bind order, because a swap would quietly return nothing. A test should insert credit, debit, failed and plus rows and assert that each method returns only its own subset, newest first.